The helper that turns a content uri into a file path should not copy a uri's content into the app cache when the uri has no file column. It should only report paths that really exist and return nothing otherwise, so cache copies stop piling up.

Right now the method first queries the uri's file column and closes the cursor. If that gives no path, it streams the uri's whole content into a file in the cache directory, named after uri.getLastPathSegment(), and returns that copy's path. The comment says this is there for the FileProvider uri the drawing screen returns. The result is that a "path lookup" quietly writes files. Those copies are never cleaned up, two uris with the same last segment overwrite each other, and a null last segment makes the File constructor throw before the try block. I am not going to patch these cases one by one. I will drop the fallback so the method ends by returning null, as it already does when nothing resolves.

Callers now get null for these uris. Because nothing else changes alongside this, the drawing screen's result handling and any other caller probably need a look, so they handle null rather than assume a path. A test should pin down two things. A FileProvider-style uri with no file column should return null and create no file in the cache directory. A uri whose file column resolves should still return that column's path.